When the node starts, it brings up only the security core. No engine thread is installed, so nothing that needs the current thread, such as creating or finding clipboard pages, works on a running node. The node should install an engine thread that makes its pages as the platform's legacy page adapters, and clear it on shutdown.

Right now Node.start builds its injector from SecurityCoreModule alone. It fetches SecurityCore and records "security core" as started with an empty stop action. ThreadContainer is never given a PRThread, so code that reaches for the current thread finds none. The platform's bindings now live in a Guice module, PlatformModule. That module binds the query resolver and the page factory, and provides a singleton PRThread that wraps pages in LegacyPageAdapter. So the node should install that module alongside the security core module and not construct the thread by hand.

After the security core comes up, I take the PRThread from the injector and set it on ThreadContainer. I register it as an "engine thread" service whose stop action sets the container back to null, so the thread is cleared on stop. The startup log's service count then includes it. A test should start a Node and check three things: the current thread is installed, a page it creates is a LegacyPageAdapter, and the thread is cleared after stop. Whether stop runs the registered actions in reverse still needs a look.